When saving a record store fails, for example because the store can't be opened or the write fails, `saveRecord` hides the error, and the caller believes the data was saved. Failures should reach the caller, and the store should still be closed whether or not the save succeeds.

Right now `saveRecord` opens the store, then either adds the data or overwrites record 1. A bare `catch (Exception ex)` swallows every failure, and the finally block closes the store. A caller has no way to learn that a save was lost. I want the failure to surface, so I'll declare `throws RecordStoreException` and drop the empty catch, keeping the finally so the store still gets closed. The failures I care about from opening, adding and setting records are probably all `RecordStoreException` subclasses. I'd rather declare that one checked type than wrap the error in a runtime exception, because the compiler will then make callers deal with it.

Every caller of `saveRecord` now has to catch or declare the exception, so I need to go through them. One edge case: if `openRecordStore` itself throws, `db` is still null when the finally runs. I have to check that the inner try around `closeRecordStore` handles that without hiding the original exception. Tests should pin down three things: a write failure reaches the caller, the store is closed on both the success and failure paths, and a normal save still adds the record the first time and overwrites record 1 after that.